The word-wrap helper in the custom text delegate handles a single allowed line through its own early shortcut, separate from how it fills the last line in every other case. The rule itself is simple: the last allowed line takes every remaining word, even past the character limit. The code should apply that one rule everywhere, with output unchanged, and the doc comment should state it, including the one-line case.

Right now `splitIntoLines` returns early when `maxLines == 1` and joins every word onto one line. Otherwise it fills lines greedily. When a word does not fit, it pushes the current line, starts a new one with that word, and only then checks whether `lines.size()` equals `maxLines - 1`. If it does, it replaces the new line with all words from that point on. So the last-line rule is applied one step late, from the line before it. That is why a single line needs its own branch, and why the doc comment talks about "the line before the last allowed one". The results are right, but there are two paths for one rule.

I'll move the check before the push. When a word does not fit and the current line is already the last allowed one, I append the remaining words to that line and stop. Otherwise I push the line and start the next one with the word. That covers `maxLines == 1` with no special case, since at the first overflow `lines.size()` is 0, which equals `maxLines - 1`. I considered keeping the early return and just tidying the comment, but one rule is easier to reason about. Because the current line may be empty when the check fires, I only add a separating space if it already has text, so there is no leading space. Whether an over-long first word can leave the line empty depends on the fit check, which I should look at. Tests should pin down the documented example ("Hello big world again", maxChars 10, maxLines 2), a one-line case that overflows, a three-line case, and text that fits without reaching the limit.